Ticket classes still supply their id, title and question range by overriding getter functions such as getTicketId(), getTitle() and getCategory(). These need to follow TicketBase, which is moving to Kotlin properties. That way every ticket is read the same idiomatic way, as ticketId, title and category, and subclasses keep compiling against the base.

Right now this ticket overrides three functions. getTicketId() returns 54, getTitle() returns "Билет 54" and getCategory() returns the shared questionRange. The base class is probably turning these into abstract or open properties, so the function overrides would no longer match anything. I am replacing each one with a val override that has a custom getter, keeping the exact values.

I use get() rather than a plain initialized val. That keeps the behaviour identical to the old function bodies, and category keeps handing back the same questionRange instance on every read. It also matches how the other ticket classes I am converting do it, some with expression bodies and some with block bodies.

Every TicketBase subclass needs the same edit, and so does any caller that invokes getTicketId() and the others explicitly from Kotlin. Java callers keep the getter names.

Several KDoc comments elsewhere still mention getTitle and getTicketId. These are worth a look.

A test should check that ticketId is 54, that title is "Билет 54", and that category equals the range that getTicket accepts.